The home screen now uses HomeFragment2 with HomeViewModel2, but the app's Hilt component still registers and builds the old HomeViewModel from three repositories. As a result, the home fragment cannot get the view model it asks for. Several other injection points have also drifted. AnonymousActivity gets no preferences. UssdFragment and VerificationFragment are still wired to the old preference accessor, and VerificationFragment now also needs a Gson. The component still has inject methods for the removed SuggestFragment and SuggestFriendFragment. The component should match the current screens so the app compiles and each screen receives its dependencies.

The view-model component holds a `homeViewModelProvider` typed as `Provider<HomeViewModel>`. Its `homeViewModel()` builds that model from the main, services and check-update repositories. The provider map is keyed by the string "uz.mobiuz.mobiservice.dev.ui.home.HomeViewModel", and the keys set uses `HomeViewModel_HiltModules_KeyModule_ProvideFactory`. HomeFragment2 requests HomeViewModel2, so the lookup finds no entry. The map key, the key factory and the import all have to move to HomeViewModel2. The field type changes as well, but the field can keep its name.

HomeViewModel2 needs a very different set of constructor arguments. These are a `ServiceLocator`, a `PaymentRepository`, the constraint state, `ApiDependencies`, an `EsimDataSource`, an `ESimRepository`, `Dispatchers`, an `ApiRepository`, the account repository, a `SharedPref` and the `DatabaseProvider`. One option is to add singleton providers for each of these. Instead I'll build them inline, the way `changePasswordViewModel()` already does. Singleton-scoped objects come from `singletonC`: the Retrofit, the product DAO, the database provider, the tagged handler, the coroutine scope, the constraint state and the account repository. APIs come from `retrofit.create`. Cheap objects are constructed locally: the pref, `Dispatchers`, `ResponseHandler` and the mappers. Inside this one method I create the pref, the dispatchers and the response handler once each, and every dependent receives the same instances. Any state they carry then stays consistent within a single HomeViewModel2. I'll note that in a comment.

Some objects are still built more than once. `NavigationNullableMapper` is constructed separately for the events mapper, the story mapper and the recommended-service mapper. Gson is created twice, once for `ResponseHandler` and once for `ApiDependencies`. They are probably stateless, so that should be harmless, but it is worth a glance at their constructors. The `Dispatchers` type matters too. MoreViewModel's factory now takes `app.network2.Dispatchers`, where it used to take `DispatcherProvider`, so `Dispatchers` is the type to construct here. Each call to `homeViewModel()` also creates its own `SharedPref` over the application context. I need to confirm that `SharedPref` works with multiple instances over the same context.

Two old comments become misleading. The comment in `homeViewModel()` about argument order goes away with the old body. The comment in `mainViewModel()` says check-update is second "the reverse of homeViewModel()", which will no longer be true. I'll trim it to state only its own order.

Other injection sites have drifted and need fixing. AnonymousActivity needs an `injectAnonymousActivity` override that sets `pref` from `sharedPref2()`. UssdFragment should receive `sharedPref2()` instead of `sharedPref()`, matching how MoreFragment is already injected. VerificationFragment's members injector now exposes `injectSharedPref` and `injectGson`, not `injectPref`, so it gets `sharedPref2()` and a fresh Gson. The empty `injectSuggestFragment` and `injectSuggestFriendFragment` overrides refer to fragments that are going away, so I'll delete them. Their entry-point interfaces probably have to drop those methods too. I should check that nothing else still references `sharedPref()`.

For testing, a first step is that the app builds and the component satisfies its interfaces. Beyond that, an instrumented check should open HomeFragment2 and assert that it obtains a HomeViewModel2 without a missing-key failure. It should also confirm that AnonymousActivity's `pref` and VerificationFragment's pref and Gson are non-null after injection. For the MainViewModel path, a check that it still constructs with repositories in the main, check-update, services order is enough.